The personalization event sender still talks to the old preference object, the old booking session manager, the old crypto helper and the old settings stream. The surrounding code has moved to the current configuration object, session holder, encryption helper and settings fetch, which reports results in a success/failure wrapper. This file no longer lines up with them. It needs to work against the current APIs and behave exactly as it does today. The event payload, the encryption, the signature header and the one-time lookup of the API key must not change, so personalization events keep being sent correctly.

Right now the coroutine reads the stored events through `eventDataStore?.getDataFlow()`. An IOException becomes `EventList.getDefaultInstance()`, and anything else is caught further out. It then builds the event JSON. The timestamp comes from `mPref?.sessionStartTime` (0 if missing), formatted in UTC, and the user id from `mPref?.loggedInUser?.id`. It adds `uniq_slug` through `BookingSessionManager` when `isMaintainPersonalizationEvent()` holds. The JSON is encrypted with `CryptoUtils.encryptAndEncode` using `mPref?.tmpData`. The API key comes from `mPref?.sharedPrefs`. When that key is blank, it runs `launchCoroutine { telemetry?.settingsFlow()?.collect { … } }.join()` to pull `it.android?.personalization_event_api_key` and store it before building the headers.

The problem is that these names no longer match the rest of the app. Related code already reads a tmp-data getter through `getTmpData()` and encrypts through `AppUtil.encryptAndEncode`. The hotel list screens import `BookingSessionHolder`. I have to bring this coroutine in line. It should read `configuration` from `PersonalizationEventRepository` in place of `mPref`. It should use `loginUser` and `prefs`, read the data store's `data` property, and call `fetchSettings()`. That call emits wrapped results rather than a raw settings object.

I'm mapping each call to its current counterpart one for one rather than adding a compatibility layer around the old names. A shim would only keep two vocabularies alive. For the key fetch I'll use plain `launch` from kotlinx and keep the `.join()`. The class probably already acts as a `CoroutineScope`, given the existing import, but I should confirm that. The join is what makes the key written inside the collector visible when the `X_Api_Key` header is read right after. From each emission I take `(it as? Resource.Success)?.data?.personalizationApiEventKey`. Loading or error states then fall through as null and never overwrite the stored key.

There are edge cases to keep. With no configuration, the timestamp still formats the epoch and `user_id` stays "". The hmac also falls back to "". A null key from settings means nothing is written, so the header ends up "". The `catch` on the data flow keeps its IOException-to-default rule. Because `collect` only returns when the flow completes, the `join()` depends on `fetchSettings()` finishing. If it is a long-lived stream, this call would hang, and I need to check that before relying on it. The signature is still built from the unencrypted `eventData` by `buildEventLine`.

Beyond this file, the repository has to expose `configuration`, and the event data store has to offer `data` as a flow. `Resource` must be reachable from here, and I still need to check whether it needs an import. The `loginUser` field and `getTmpData()` need to exist on the configuration type, and `personalizationApiEventKey` has to exist on the settings payload. I'll also drop the now-unused old imports.

A test should pin down a few paths. With a stored key, no settings fetch happens and the header carries that key. With a blank key, a settings flow emitting a non-success state and then a success stores the key and uses it in the same call. An error-only flow leaves the header empty and stores nothing. An IOException from the data store is treated as an empty list and does not throw. The timestamp is in UTC whatever the default time zone, and `uniq_slug` appears only when the booking session asks for it.